Across the app, view lookups still cast `findViewById` results explicitly, and a few other spots carry redundant conversions or fully qualified names. This is noise that the IDE flags as redundant. It should be cleaned up so the code reads plainly, with behaviour unchanged.

In the gallery album adapter's `getView`, the holder fields `albumName`, `albumCount` and `relativeLayout` are filled with `(TextView)` and `(RelativeLayout)` casts on `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts are redundant. I'll drop them here and do the same sweep elsewhere: the ImageAdapter holder, the video files fragment (including the dialog lookups and the fully qualified `LinearLayoutManager`), and the splash and start activities.

This has to stay behaviour-neutral. Without the cast, a type mismatch still shows up as a ClassCastException at runtime, so nothing new is hidden. The inflate-with-null-parent quirk and the theme branch stay as they are. In ImageAdapter I'm also removing `toString()` calls on `selectedIds.get(i)`. That is only valid if the list holds Strings, so I'll check its declaration. Swapping `Integer.parseInt(String.valueOf(...))` for an int cast needs a look at what `getDuration()` returns. A build plus a quick smoke test of list rendering is enough.